The change-destination flow in FetchChangeDestCollector is built from several small operator objects: ConfirmChangeDestMap, ConfirmChangeDestStage and ConfirmChangeDestError. It calls fetchChangeDest on the composite use case. The pipeline is hard to follow, and it should read plainly while still emitting a loading state first and turning errors into UI state.

Today the collector emits everything from one chain. It calls compositeFetchChangeDestUseCase.fetchChangeDest(dest), moves it to Dispatchers.IO, maps it with a ConfirmChangeDestMap built from driverInfoModel, prepends with ConfirmChangeDestStage in onStart, and handles failures with ConfirmChangeDestError in catch. The comment above it says catch covers failures from the fetch, the map step and onStart, but not exceptions thrown by the downstream collector. Any rewrite has to keep that ordering so catch stays last in the chain.

I'll invoke the use case directly and wrap the result in a dedicated mapping flow that takes driverInfoModel, instead of using a separate map operator. The onStart and catch steps become plain lambdas that call emitLoadingChangeDest and handleChangeDestError. This probably means the use case now exposes invoke and the old operator classes are no longer used, so their callers and definitions need a look. Tests should pin down three things: loading is emitted before any mapped result, a throwing fetch or mapping produces the error state, and an exception from the collector is not swallowed.